The boolean that decides which SoundPool the notice, scan and loop sounds go to is called `flag`, and the constructor takes it as `ff`. Neither name says what true means, so anyone creating a sound player has to read the class to learn that true selects the ring-stream pool and false the voice-call pool. The class comment and an inline comment also refer to it as "flag". I want the field and the constructor parameter to have a self-describing name, with the comments updated to match, and no change in how sounds play.

Today the constructor stores its second argument, `ff`, into the field `flag`. `playNoticeVoice`, `playScanData` and `nplay` each branch on `this.flag`. When it is true they play from `nSoundPool` using `soundMap`. When it is false they play from `rSoundPool` using `soundMap2`. The class comment says the true side is the ring pool. `playdetectdata` ignores the field and always uses `rSoundPool`, and its comment says so by naming `flag`. The behaviour is fine. The problem is that `flag` and `ff` say nothing about which pool true selects.

I'll name it `useRingPool` for both the field and the parameter. That reads correctly at every branch: if it is true, use the ring pool. Because the parameter now shadows the field, the constructor assigns with `this.useRingPool = useRingPool`. I considered replacing the boolean with an enum or two factory methods. That would make call sites clearer too, but it changes the constructor signature that callers elsewhere use, and that is more than this task needs. Renaming a parameter does not affect callers in Java, so the existing `new SoundPoolPlayer(context, true/false)` calls still compile. Those calls probably deserve a look to confirm the literals mean what their authors intended, but they need no edit. I'll also update the class comment and the `playdetectdata` comment so neither still mentions the old name.

Behaviour must stay exactly the same. The sound indices, volumes, priorities and loop values in each branch are untouched: the notice sound stays at 0.8 with priority 1, and `nplay` keeps looping with -1. A useful test constructs the player with true and with false and checks that each of the three switching methods calls the expected pool. It should also check that `playdetectdata` always uses the voice-call pool whatever the argument. That would need the pools to be injectable or mocked, which they probably are not at present.